The MenuFragment members injector does not actually inject anything. It takes the fragment's own current field values and writes them back, so appConfigService, orderingActivityInterface and presenter stay null or stale. The injector should supply real instances from the dependency graph, so that the fragment receives working dependencies when it is injected.

Right now injectMembers calls injectItemRepository, injectOrderingActivityInterface and injectPresenter with instance.appConfigService, instance.orderingActivityInterface and instance.presenter. Each setter therefore gets the value the field already holds, which is a no-op. A fresh fragment stays unpopulated, and nothing from the graph ever reaches it. The class comment notes that the setter names don't match the fields they write, which is unclear but not what I'm fixing. I'll keep those setters as they are and only change what gets fed into them.

The usual MembersInjector shape is to hold a Provider per dependency, taken through the constructor, and call get() inside injectMembers. That gives a fresh lookup on each injection and respects scoping. It also means whatever builds ItemSelectorFragmentInjector has to pass three providers now, for AppConfigService, OrderingActivityInterface and OrderingMenuView, so those construction sites still need a look. A test should pin down that after injectMembers each field holds the exact object returned by its provider, not its earlier value.